The chat-groups search test only searches for "值班" and checks that case. Nothing shows that searching by name also finds one of the platform's own applications. I want the test to search "证书" first and confirm that "证书申请" appears in the results, so this lookup is covered.

The search part of this test opens the search page through PageRouter at "/func/search". It types "值班" into pageHolder.searchInput, sends ENTER and lets the phone settle. The queries it runs never cover finding a platform application by name. The related tests now take their page addresses from what the backend serves rather than from config values they set themselves. It follows that the search should also reach the platform's application list, and a test should prove that.

I will add a step in the same SearchActivity, just before the "值班" step. It sets the text to "证书", sends ENTER, and settles for 1500 like the existing step. Robolectric does not lay out views on its own, so I measure and lay out resultRecyclerView at 480 by 1600 to create the rows. Then shown("证书申请") checks the result. After that the input is simply replaced with "值班", so the existing step should still behave the same. I still need to check that the backend data actually includes an application named "证书申请".